When the hub, more-apps or exit screen opens offline, it shows the "no data" image. If the device then comes online and the app list loads, the placeholder stays and the list area stays hidden, even though data has arrived. The screens should switch to showing the loaded apps.

Each screen's setRecyclerView (in ThirdSplashActivity, MoreAppsActivity and ExitActivity) fills or updates the adapter when the list arrives. It never undoes the empty state set up when there was no data. So after a late online load, iv_nodata and the hidden list container (ll_bottomdata, or rvApplist) keep their offline visibility, and the mainbg background probably keeps its offline look. The fix that fits best is to reset the state inside setRecyclerView itself. It is the single point every successful load goes through, whether first or later. Patching the network callback instead would miss other callers. So on each call I hide the placeholder, show the list view, and set mainbg back to R.color.background. Doing this again on a refresh does no harm.

The hub test should start offline and confirm iv_nodata is visible and ll_bottomdata is gone. Then it sets AppHost online and waits until recycler_all_apps has an adapter with 7 items. After that, ll_bottomdata must be visible. The test then goes offline again before the cached-JSON scenario, so later steps are not affected. The exit test gets matching checks: the grid is visible and iv_nodata is gone once the 6 items load.